The splash subscription views each call the shared common extensions under different names. One uses colorOf and dp, another uses color and dp2px as a function, another uses getColorCompat and toPx, another uses colorRes and dpToPx. The setupRecyclerView parameters also vary from view to view. The common module now exposes one naming, so these callers should use it consistently and still compile. Colours, spacing and grid behaviour in SplashSubscribe3View should look and act exactly as before.

SplashSubscribe3View currently imports colorOf and dp. It colours the "登录" span and the two clickable spans' draw state with R.color.white.colorOf() and R.color.color_4b41a6.colorOf(). It sizes the function grid divider with 17.dp, and it passes cacheOption = false to setupRecyclerView. The common extensions are being consolidated under getResColor(resId) and Int.dp2px(), and setupRecyclerView now takes itemDecoration and nestedScrollingEnabled. The old names are probably gone, so this file has to move with the sibling views, 0, 5, 6 and 7, and the photofix ext file.

I'm switching the colour calls to getResColor(R.color.…) and the divider to CustomDivider(17.dp2px()). I'm keeping the extension-on-Int form for dp2px because that is what the other callers use. The one thing to be careful about is cacheOption = false. I read it as the flag that stops the grid from scrolling inside its parent, and I'm mapping it to nestedScrollingEnabled = false, which matches what SplashSubscribe5View does with its old isScrollEnabled = false. I should check the setupRecyclerView signature to confirm that mapping. Dropping the argument silently would change scrolling inside the splash page.

I also need to confirm two things about the new helpers. First, that getResColor returns the same resolved colour int as colorOf. Second, that 17.dp2px() gives the same pixel value as 17.dp, including rounding. A check worth doing is that the login span and agreement links still render in white and #4b41a6, and that the 3-column grid keeps its 17dp spacing without scrolling on its own.